The planar-line conversion overrides use parameter names that do not match what the caller passes. In the palette-lookup BGRA converter, the destination row step is called "dstRow" and the source plane row length is called "dstStride". Each parameter should be named for what it actually carries, so the stride arithmetic can be read and checked. Output must not change.

The base convertPlanarLine in ColorConverter takes, in order, the start byte offset, the start bit, the width, the height, the output buffer and its start, the destination line increment, and the per-channel source line size. Its own parameter names and javadoc have the first two slots mixed up, and the overrides name the slots in several different ways. In this converter, slot four is called srcRow and slot five srcCol, though they carry the bit offset and the width. rowGap is computed from "dstStride", which is really the source plane row length. dstIndex steps by "dstRow", which is really the destination row increment. The arithmetic is right, but the names say the reverse.

I will fix the names and leave the values alone. Reordering the arguments at the call site would mean touching every override and risking a behaviour change. So the parameters become bitOffset, width, dstStride and planeStride, the same set I am applying to YccToRgbaConverter and CmykToRgbConverter. ColorConverter's own parameters and javadoc become startSource and startBit. The loop still runs on the height parameter and the column range still comes from rect. A test should check that the output is byte-identical to before. It should use a rect with a nonzero left and a plane stride that differs from the destination stride, so that any mix-up of the two would show.